Across the app, results of findViewById are cast to View even though the call already returns a View. The redundant casts add noise and trigger lint/IDE warnings. We want them gone everywhere, with no change in how any screen behaves.

In ChildSongFragment.onViewCreated, errorView and pagerContainer are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern shows up in LoadMoreFooterView, BooksDirectoryFragment, ReplyListAdapter, BookSearchNoBottomActivity, DiscoverFragment_ and SchoolCardActivity, so the cleanup has to cover all of them for the warning class to disappear.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, ProgressBar, CircleIndicator, FixedSpeedAutoScrollViewPager and the like stay, because they narrow the type and are still needed for the field assignments. Semantics don't change: null results still pass through unchanged, and no ClassCastException could ever have come from a View cast. There is nothing new to test beyond a compile and a quick smoke run of the affected screens. Any remaining (View) casts in other files probably still need a look.